Switching the verse language while a late verse is on screen can break the display when the new language has fewer verses, because the current position points past the end of the new set. The same happens when the screen is reopened in a shorter language. Next stops finding verses once every verse after the current one is already a Reflection, even if earlier ones are not. "Start again" with nothing saved leaves the screen without a verse. In each case the user should see a sensible verse, starting from the first.

gIndex is the index of the next verse, so the verse on screen is gIndex-1. When the language changes, the listener reloads the verse data with DataObject.setVerseData and re-shows gIndex-1, but it never looks at the new length. If the user is on the fourteenth verse in one language and the other language has fewer verses, gIndex-1 lands past the end. The fix is to refresh gMaxIndex from myVerseObjects.length right after the reload and to reset gIndex to 0 when it is greater than that length. Equal is still valid, since it means the last verse is on screen. A reset to 0 then uses the existing "nothing shown yet" fallback to verse 0. The setup path already sets gMaxIndex from the loaded array, so it needs the same check to cover a relaunch in the shorter language.

The Next loop runs i from gIndex to len and gives up at the end, so Reflections near the end hide unmarked verses near the start. I'd rather wrap than add a second pass. I'll count n over len steps and advance i modulo len. Every verse is then checked once, and if all are marked nothing is shown and gIndex stays as it is. I still need to confirm that gIndex is below len whenever this loop starts, which the wrap at gMaxIndex probably ensures.

"Start again" sets gIndex to 0 and calls initializeContent. With nothing saved, no verse is shown and gIndex stays 0. In that case I'll trigger btnNext so the first verse appears just as Next would show it. Tests should check three things: switching to the shorter language after 14 Nexts shows that language's first verse, and so does relaunching in it; and Start again after three Nexts shows Isaiah 41:10 with gIndex at 1.